Three Robolectric test classes (PlaylistManagerTest, AudioServiceTest, AudioCacheServiceTest) each copy the same block that listens for the app's local broadcasts and collects them into a list. That makes the tests harder to keep consistent. One shared way to record broadcasts is wanted.

Right now each test's setup builds an IntentFilter with its own actions. It then adds Intent.CATEGORY_DEFAULT, because that is how the app sends its broadcasts. Next it makes an anonymous BroadcastReceiver whose onReceive appends the intent to a broadcasts list, and registers it with LocalBroadcastManager against the application. The receiver is kept so it can be unregistered afterwards. Only the action lists really differ between tests. The category line is easy to forget, and a filter without it would probably stop matching the app's broadcasts without any error.

I'll put the shared part in the existing Host test helper as a static method. It takes the target list and the caller's filter, adds the default category, registers through LocalBroadcastManager using RuntimeEnvironment.getApplication(), and returns the receiver. Each test keeps building its own action list. Returning the receiver lets the existing teardown keep unregistering it the same way. In this file the Context import goes away. The BroadcastReceiver import has to stay because the receiver field still has that type. The tests' own assertions on broadcasts should keep passing, and they are the check that the category and registration still match what the app sends.